There is no way to dissolve a group. Grouping items into a container works, but users cannot undo it. They need an ungroup action that moves a selected group's children out to the group's parent and keeps them visually where they were, so their positions change from group-relative to parent-relative. The group item itself must stay in place and stay selected. Non-group items in the selection must be left untouched.

The existing tests in FolderActionsTest drive actions through `RenderHints` built on a `NodeIndex`, with `Resolver.of(index)` as the hierarchy. The group counterpart adds items under a container, but nothing reverses it. The action I add mirrors that shape. For every selected item that `hierarchy.isContainer` reports as a group, it reparents each child to the group's own parent. It then offsets the child's x and y by the group's place, because a child's coordinates are relative to its group. Once its children are gone, the group should no longer count as a container, but it stays in the index at its old coordinates.

Edge cases include a selection that mixes groups and plain items. Plain items must be skipped without moving. Selection must be preserved on both kinds. The test pins down that behaviour. A group at (50, 80) holds a child at (10, 15), which must end at (60, 95) under the root. Alongside it, a non-group item at (1, 2) stays put. The group remains indexed at x 50, and both remain selected. Nested groups, and how the new action is registered, probably still need a look.